The shared permissions collection misbehaves when several requests hit it at once. Concurrent adds and lookups can interleave, so a lookup may fail mid-iteration or miss an entry, and an add may work from stale state. Adding and looking up permissions should behave correctly under concurrent use.

Right now `PermissionsCollection.add` first checks `principals.isPresent` for the new permission's principal, then goes on to update the internal `permissions` collection. `get` walks `permissions` with a for-each loop, matching on activity name and principal name. Neither method holds a lock, and the collection is probably shared across request threads. So a `get` can iterate while an `add` changes the list, which risks a ConcurrentModificationException or a missed entry. Two overlapping `add` calls can also interleave their check-then-modify steps.

The least invasive fix is to mark both `add` and `get` as `synchronized` on the instance. A concurrent collection type would fix iteration but not the compound check-and-insert inside `add`. The method that returns `new ArrayList<>(permissions)` also reads the list, so it still needs a look to confirm it takes the same lock.

A test should run many concurrent adds and gets and expect no exceptions and a consistent final set. I am also correcting the doubled slash in the `PrincipalsTest` request URLs.